The LZW codec sometimes loses the final byte when it compresses a file. If the last character read forces a new dictionary entry, the character is never emitted, so decompressing gives back a truncated file. Decompression also returns 0 even when reading or closing the streams fails. Callers such as the data packer cannot tell that something went wrong. Compression should round-trip exactly, and decompression should report failure.

In the compress loop, `c` holds the current string. When `suffix[i]` is found, `c` extends and `flag` is cleared. On a miss, the code writes `c`, sets `flag` true and restarts `c` at `ch`. After the loop, `c` is written only when `flag` is false. That is wrong: after a miss, `c` is the new one-character string, and no code has been written for it. So whenever the input's last character caused a punt, that character is dropped. In every path, `c` at the end is unwritten. The right fix is to write `c` unconditionally before `maxCode` and drop `flag` entirely, not to patch the flag logic. The empty-input case still needs a look, since I'm not sure what `c` starts as when `read` returns end-of-stream at once.

For decompress, the method swallows IOExceptions from both the main loop and the closing of streams, then returns 0. I'll keep a `result` that becomes -1 in either catch and return it, which matches compress returning -1 when not ready. Callers of the codec probably need checking to see whether they act on that value. Tests should round-trip inputs whose final character is new to the dictionary, a one-byte input, and repeated-pattern inputs, and should check that an I/O failure yields -1.